The shared helper class in the music player only works against the exact internals of the libraries it uses. It reads private fields of OkHttp, lifecycle, Glide, navigation and Material Dialogs objects and calls helper classes with unclear names, so it breaks on any library upgrade and nobody can tell what it does. The helpers should keep their signatures and behaviour but go through each library's public API and standard types. Callers, including ones that pass Glide resources, view models, navigation controllers or HTTP responses, should keep working. The song URI and media queue helpers should be covered by tests.

Today CommonHelpers implements a Glide transcoder through an interface with an unclear name. It reaches into the GIF drawable's internal field chain to get its buffer and wraps bytes in an unclear resource class. getViewModelScope reads the view model's tag map under a lock, looking for the JOB_KEY entry, and builds a scope by hand when none is cached. getLifecycleScope runs its own compareAndSet loop on a field of Lifecycle. copyWithBody, checkStrippedResponse, createNavigatorExtras and hasDestinationWithId all read single-letter fields of OkHttp, Kotlin and navigation classes. Null checks go through pe.g_2 rather than Intrinsics.

The root problem is that each of these depends on private layout. Every library already publishes the operation I need. The GIF drawable has getBuffer(). ViewModelKt and LifecycleOwnerKt already give the cached, cancel-on-clear scopes. Response exposes body(), networkResponse(), cacheResponse() and priorResponse(), and NavDestination has getParent() and getId(). I could keep the hand-rolled caching and CAS loop with renamed fields. But that still duplicates library logic, and it can drift from what the rest of the app gets from viewModelScope or lifecycleScope. Delegating gives one scope per owner and removes the race handling from this file.

I have to keep some behaviour exactly as it is. In transcode, the buffer's backing array is used directly only when it is writable, has an array, the offset is 0 and the limit equals the array length. Otherwise the bytes are copied from 0 to limit through a second read-only view, and I keep that copy path as it is. hasDestinationWithId becomes a walk from the destination up through its parents. copyWithBody has to keep contentType and contentLength, but its body must not be readable, so source() throws IllegalStateException with a clear message. bindNavigation needs to keep its weak reference to the view. The destination listener checks each menu item whose id matches the destination or one of its parents, and removes itself once the view has been collected, so the controller never holds the view. Item selection goes through NavigationUI.onNavDestinationSelected.

For Material Dialogs I use getWindowContext() and MDUtil's resolveColor and isColorDark, keeping the 0.5 threshold in isDarkTheme. resolveFont uses ResourcesCompat.getFont, still behind the isRestricted check and the catch that leaves the typeface null on failure. findFragment should look up androidx.fragment's fragment_container_view_tag id and not an id from an unrelated library's R class. The JSON error message is built with a plain StringBuilder. resolveColor$default keeps its mask handling, with a Function0 fallback. createModule takes a Function1 and returns a Koin Module, and still runs the declaration before returning.

Other places need the same treatment. The AppUtils companion has similar Glide and Koin calls that should move to centerCrop, with, load and apply, and to scope.get. Some of its members only used internally can become internal. Any caller that passes the old parameter types to createModule, bindNavigation or getViewModelScope probably needs a look, although most of them already hold the real library types.

A Robolectric test with the app rule should pin getSongUri to the MediaStore audio entry for the song id. For toMediaQueueItems it should check several things per item: the media id is the id as text, the title, the artist as subtitle, the album art URI as icon, and the queue id is the song's hashCode. Building the description through MediaDescriptionCompat.Builder instead of the positional constructor is the part most likely to misplace a field, so those assertions matter.